The QA settings "show events" toggle is stored in ApplicationConfiguration under a "limit flag" name. The name has nothing to do with what the flag controls, so readers are misled about its purpose. The flag should be named after the setting it carries, everywhere it is read or written.

The QA settings toggle writes to appConfig.showEvents and also pushes the value live through ApplicationConfiguration.instance.setLimitFlag. The no-restart branch compares showEventsData against isLimitFlagSet. So one setting has two names, and "limit" hints at some throttling behaviour that does not exist. I am renaming the property and its accessors to showEvents, isShowEvents and setShowEvents. The setter's JVM name becomes changeShowEvents. That gives one name across AppConfigRepository, Analytics.logEvent2 and this view model. I am not adding an alias that keeps the old name, because that would only keep the confusion alive.

Behaviour should not change. Both branches of the view model still set appConfig.showEvents and the live value together. The branch that avoids a restart still fires when either this flag or isTestMode differs. Any Java callers of the old changeLimitFlag JVM name still need a look, since a Kotlin rename alone will not catch them. A test should check that toggling show events updates isShowEvents and that no restart is requested.